Custom themes are not fully applied. A theme's text view background colour never shows, because the standard light or dark background replaces it. A theme's own content background colour is ignored, and the default colour is used instead. The TTS text and main content colour lists always show the normal colour, so selected, pressed and disabled states look the same as the idle state. Custom theme values should take precedence over the defaults, and each state colour should appear when its state applies. Otherwise themes look broken and users get no feedback on selection or press.

In `applyTextViewStyle`, the custom-theme branch runs first. It sets the background from `getTextViewBackgroundColor()` when that value is present. Then the dark/light branch runs without any condition and calls `setBackgroundColor` with "#353535" or "#e7e7e7". The last call wins, so the theme's background is always overwritten. The doc comment even describes this order, so it is the order itself that is wrong. The fix is to run the light/dark defaults first and the custom override second, then apply the bold font as before. The text colour still comes from the light/dark branch, because the custom branch only touches the background. I'll rewrite the doc comment to match the new order.

The content background lookup has the same kind of gap. Inside the `useCustomTheme` branch it reads `getBackgroundColor()`. When that value is null or empty, it returns the bundled resource. When the value is present, nothing returns, so control falls through to the generic default further down and the theme's colour is dropped. The comment there says custom themes use the bundled colour "whether or not they define one", which records the bug rather than an intent. I'll return `Color.parseColor(colorHex)` when the hex is present and reword the comment so it covers only the empty case.

The two `ColorStateList` builders fail for a different reason. The comment right above them already says the first matching state set wins. The first entry is `new int[]{0}`. A zero in a state spec ends matching and counts as a match, so that entry matches every state. As a result the selected, disabled and pressed entries are never reached. The fix is to move the `{0}` entry to the end as the fallback, and to move its colour (`getTtsTextColor()` or `getMainContentColor()`) to the end of the colour array too. The two arrays are matched by index, so their order has to change in step. After that, selected, then disabled, then pressed are checked, and anything else gets the normal colour. In the main content list, disabled keeps its fixed "#CDCDCD".

I considered listing the specific state combinations explicitly instead of relying on a catch-all. A trailing default is the standard idiom, though, and the comment in the file already points at it. It keeps the change small.

Edge cases: `Color.parseColor` still throws on a malformed hex. That is already true for every other theme colour in this file, so the behaviour stays the same. A theme with no text view background keeps the light/dark default, because the override only happens when the value is non-empty. A view that is both selected and pressed resolves to the selected colour, which is the same selected colour in both lists anyway. I should probably check that no caller depended on the content colour falling through to the default for custom themes.

Tests should cover the following. A text view styled under a custom theme with a background set ends up with that background. Under a dark theme without one, it ends up with "#353535". The content colour lookup returns the theme's parsed hex when one is defined and the bundled resource when it is empty. Each colour list, queried with `getColorForState`, returns the selected colour for a selected state, the disabled colour (and "#CDCDCD" for main content) for a disabled state, the pressed colour for a pressed state, and the normal colour for an empty state set.